Each gloss proxy in the dictionary builder registers its gloss class under a bare integer type code, such as 34 for JaGramSetGloss. These magic numbers are hard to read, easy to mistype and may collide. Registration should use named, shared gloss type identifiers instead.

Today JaGramSetGlossProxy calls support.registerGloss(34, JaGramSetGloss.class) just before adding the gloss. The other proxies follow the same pattern with their own literals: 1 for MidGloss, 13 for GrammarGloss, 28 for CaseGloss, and so on. CaseGlossProxy repeats its 28 in the addGloss call as well. Nothing ties these numbers to a single definition, so a duplicate or a typo would silently break the mapping between type code and class. Type codes are probably persisted in built dictionaries, so their values must not shift.

I'll reference a central com.ibm.dltj.GlossTypes class, with TYPE_JAGRAMSET for this proxy, rather than adding a private constant to each proxy. Per-class constants would still scatter the numbering. Every proxy needs the import and the substitution. A test should pin each constant to its former value, TYPE_JAGRAMSET to 34 here, so dictionaries stay compatible.